The channel hash is wrong in two cases. If the channel has non-ASCII characters (for example "渠道"), the reader uses a character count where it needs a byte count. If the MD5 starts with a zero nibble, its hex form loses the leading zero. Both break the hash folding. V1 channel hashes should always equal the folded MD5 of the APK without the channel, so the hash stays stable for every channel name and digest.

In the test helper Apks.v1, the channel is written with channel.getBytes(), which uses the platform default charset. The reader decodes the comment as UTF-8, and it now measures offsets with UTF-8 byte lengths instead of String.length(). The new test builds an APK with the channel "渠道" and expects the channel to round-trip, the originalCommentLength to be 0, and the hash to equal fold(md5(zip)). On a platform whose default charset is not UTF-8, the fixture would write different bytes than the reader expects. The fixture must therefore encode with StandardCharsets.UTF_8 explicitly. That makes the text length, the length short and the patched comment length all count UTF-8 bytes, which matches the reader.

I am not changing the layout itself: zip, then text, then a short with the text length, then magic, with the comment length patched two bytes before the end of the zip. The test should pin down that both an ASCII and a CJK channel produce an identical hash. It should also use a zip whose MD5 has a zero high nibble, so the %032x padding in the reader is exercised.